The first password-change screen cannot be opened through ARouter because it has no route, so navigating to "/login/modify_password_1" fails. It also no longer matches the base activity's contract for layout and view model. It should be reachable by path and build again.

ModifyPasswordFirstActivity overrides customViewModel and layoutResId as Kotlin properties with getters. The base BaseVMActivity now appears to declare these as functions, getCustomViewModel() and getLayoutResId(), so the property overrides no longer match. The activity also carries no @Route annotation. Another login screen already uses an ARouter path: ModifyPasswordSecondActivity sits at "/login/modify_password_2", and this screen is meant to open it. Without a route of its own, this first step cannot be reached by path.

I add @Route(path = "/login/modify_password_1"), keeping the naming used by the second step. I turn both overrides into expression-bodied functions that return the same values as before: the Koin view model and R.layout.activity_modify_password_first. The same conversion has to happen in every BaseVMActivity subclass, and any callers that read the old property names probably need a look. A test should check that ARouter resolves "/login/modify_password_1" to this activity and that it inflates the right layout.